The provider fields and parameters in VendorSyncerFactory have names that do not match what they hold. `vendorRepositoryProvider` supplies a ConsentManager, `preferencesProvider` supplies a UserIdStore, and `networkConfigProvider` supplies a ConsentVendorRegistry. Anyone reading or wiring this factory has to ignore the names and check the type arguments to know what goes where. That invites mix-ups when the constructor or `create` is called. I want every provider named after the type it supplies, consistently with the other provider classes in the codebase. Behaviour and public signatures (types and order) must stay exactly as they are.

Today VendorSyncerFactory holds three providers: one for ConsentManager, one for UserIdStore and one for ConsentVendorRegistry. Each new VendorSyncer is built by calling `get()` on all three and passing the results to `provideVendorSyncer` in that order. The factory keeps no instance, so every `get()` constructs a fresh VendorSyncer. The trouble is purely in naming. The fields, constructor parameters and `create` parameters are called `vendorRepositoryProvider`, `preferencesProvider` and `networkConfigProvider`, none of which describe their type. The same style of misleading names shows up in sibling providers such as UserInformationViewModelProvider, ApiEventFactoryProvider and DeviceStorageDescriptionProvider. ApiEventFactoryProvider even carries a comment telling readers to wire by the type argument rather than the name.

I'll rename each one after its type argument: `consentManagerProvider`, `userIdStoreProvider` and `consentVendorRegistryProvider`. This is the simplest fix and matches the convention being applied across those sibling classes. I could instead leave the names and add a warning comment like ApiEventFactoryProvider's, but that only documents the confusion rather than removing it. The renames touch the field declarations, the constructor parameters and assignments, the `create` parameters and forwarding call, and the argument list in `get()`. Types, parameter order and call order stay the same. Because Java callers bind by position, external call sites should compile unchanged. Anything that reflects on field names would still need a look.

The main risk in a mechanical rename is swapping two names so that the wrong provider lands in the wrong slot. The distinct generic types would mostly catch that at compile time. A test should still pin it down: build the factory through both the constructor and `create` with stub providers returning distinct instances. Then check that `get()` passes ConsentManager, UserIdStore and ConsentVendorRegistry through correctly, and returns a new VendorSyncer on each call.